Picking photos from the album breaks picture attachments on newer Android. From Android 10 the album returns the chosen pictures as media-store content URIs. The screens that take pictures, such as exposure editing and feedback, expect a file:// path and strip its scheme, so they end up with a path that does not exist and cannot read or upload the picture. The album should always return file:// paths whose bytes are the chosen picture. The exposure test should also go through the real album instead of faking its result, so this cannot break again unnoticed.

Today `AlbumActivity.confirmSelection` builds its result from two sources. `selectedPaths` goes in as it is. Each entry in `selectedUris` is added as `uri.toString()`. The class comment says this: a picture path, or from Android 10 a picture uri, sent back under "extra_album_list". The callers do not handle both forms. `NewFeedbackActivity.compressAndUpload` drops the first seven characters and decodes what is left as a file. That works for "file://" and gives nonsense for "content://media/...". The exposure screen probably reads the result the same way, since its test has always fed it a file:// path.

The root cause is the mismatch in what the album returns, so I want to fix it at the album rather than in every caller. I could teach each screen to tell a content URI from a path and open it through the content resolver. But the path is stripped, decoded, scaled and re-saved in several places, and each one would need the same branching. Making the album return one form, a file:// path, keeps every caller unchanged apart from its comment. I'll update the class comment, and the comment in `compressAndUpload`, to say the album hands back a file:// path.

For each selected URI I'll open an input stream through `getContentResolver()` and copy it into `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, with a name built from "album_" and the URI's last path segment. Then I add "file://" plus that file's path. I'll use `StandardCopyOption.REPLACE_EXISTING`, so picking the same picture again overwrites the earlier copy instead of failing. If the copy throws an IOException, that picture is left out of the result. I should check what the callers do with a shorter list than the user expects. `selectedPaths` is probably already in file:// form from the pre-10 code path, but I should confirm that.

The exposure test now bypasses the album entirely. It builds a JPEG in the external files dir and sends a fabricated result back to `ExposureEditActivity`. That is exactly why this bug went unnoticed. I'll rewrite that step to capture the started intent and open the real album with `Jobs.open`. To give the album something to list, I'll grant READ_EXTERNAL_STORAGE and register a small content provider under `MediaStore.AUTHORITY`. Its query returns one row with a bucket display name and `_ID` 7. I'll also register an input-stream supplier on the content resolver for content://media/external/images/media/7, returning the bytes of a 300 by 400 JPEG built in memory.

The test then waits up to five seconds for the recycler view to hold two children, the camera tile and the picture. It taps the picture's check box, then the finish button. From the album's result intent it reads the first entry under `AlbumActivity.EXTRA_ALBUM_LIST`. That entry must be a file:// path whose bytes on disk equal the JPEG exactly. Only then is the result passed back to the edit screen, and the test goes on to check that the commit button is enabled and that the commit goes through as before. The old photo-writing helper and its file imports are no longer needed.

What the test pins down is the contract itself: whatever the album returns, a caller can strip "file://" and read the chosen picture's bytes. Comparing bytes, not just the prefix, catches both a content URI slipping through and a copy that comes out wrong.